CheckoutConsentsView no longer builds, because it wires the consent link-click and checked-change listeners on CheckoutConsentsAdapter through setter methods the adapter no longer provides. The view needs to compile again and keep routing link taps and checkbox changes exactly as before, so checkout consents keep working.

Right now the view hands its two anonymous listeners to the adapter through setConsentLinkClickListener and setConsentCheckedChangeListener. The adapter is probably now Kotlin and exposes consentLinkClickListener and consentCheckedChangeListener as properties, so those Java-style setter names no longer resolve. The fix is to assign the same object expressions to the properties directly. It is the idiomatic Kotlin form and leaves the listener bodies as they are: a template id still wins over a url in onLinkClicked, and checking or unchecking still adds or removes the consent on iConsentsComponentListener. Each assignment still happens before binding.mRecyclerView.adapter is set.

This looks like part of a wider round of fixes after related conversions. DeliveryWindowBottomSheetAdapter now passes a mutable list to addItems, onEditClick accepts a nullable response, and ProductListViewHolder puts its click listener on the binding root. This view needs no other edit. A quick test should confirm that tapping a consent link and toggling a checkbox still reach the listener.